The RefreshCallback method onItemSelected does not select anything. ProductionPresenter and the model use it to push progress and status text, such as "正在上传配置信息...", into view.showStatus. The misleading name confuses anyone implementing the callback. Rename it so the name and its parameters describe a status report.

Today RefreshCallback declares onRefreshed(boolean) and onItemSelected(int max, String text). In ProductionPresenter every anonymous RefreshCallback, whether for the ProductionModel constructor, submitWork, uploadWork or loadImages, overrides onItemSelected only to forward the position and message to view.showStatus. Nothing about item selection happens anywhere. The interface even labels the int "max", while implementers call it position, index, selectedType and so on. I want a name that matches the real use, so I am renaming the method to onStatus(int progress, String message). Adding a second method would leave the old misleading one behind, and a plain rename keeps the contract exactly the same.

Because this is an interface change, every implementer has to move together, or compilation breaks. That covers the four overrides here and also MessageActivity, ListPresenter, SettingsPresenter, ConfigPresenter, CouponPresenter, MyOrderFragment, HomeFragment, the SilentCallback base in TaskPresenter with its javadoc, and the EditorJobsTest and HomeJobsTest stubs. Other implementers and callers of the method probably exist too, and I still need to check them. Behaviour stays the same, including the -1 position the presenter passes for uploads. The existing tests, once updated, should confirm everything compiles and that status still reaches showStatus.